SwitchingConsumer still refers to the map builder by the standalone ImmutableMapBuilder type. Elsewhere the code has moved to Guava's ImmutableMap.Builder, so the two no longer line up. SwitchingConsumer should use the same builder type so that callers can pass their builders straight in.

Right now SwitchingConsumer has a constructor that takes an ImmutableMapBuilder, a BiFunction and a kind number. Case 8 of accept casts this.first back to ImmutableMapBuilder, and passes only the value through the mapper, which receives both key and value, while the key is kept as is. The surrounding code, such as AppConfigDatabase.mergeAppConfigs, ConsumerDispatcher and TaskFunction2, is switching to ImmutableMap.Builder and ImmutableMap.builderWithExpectedSize. If this class stays on the old name, any caller that builds with ImmutableMap.builder() can't hand its builder over cleanly.

The fix is a pure type swap. I import com.google.common.collect.ImmutableMap, then change the constructor parameter and the case 8 cast to ImmutableMap.Builder. The per-entry mapping logic stays as it is. How a repeated key is handled still depends on the map builder, which now means Guava's rules. That matters: build() probably throws on a duplicate key, and it's worth checking that this matches what callers expect. I still need to check every caller of this constructor. A test should check that case 8 keeps each key unchanged and stores mapper(key, value), and that the builder a caller passes in receives those entries.